The adapter behind the chapter question list in QuestionsDetailFragment is called QuestionAdapter2. The "2" says nothing about what the class does, and it reads like a leftover copy. The class should have a name that describes its role, so readers can tell it apart from other adapters without opening it.

QuestionsDetailFragment imports QuestionAdapter2 and stores it in a public adapter field. In onCreateView it builds one from questionsList, fileName, getContext() and viewModel, and only when questionsList is non-null. The adapter shows a chapter's questions and filters them. It keeps the caller's list and refills it in publishResults, and it shares a per-file favorite counter with QuestionDetailFragment. A numbered suffix hides all of that. ChapterQuestionAdapter says what it is for. I am choosing a plain rename over any restructuring so that behaviour stays exactly the same.

The rename touches the class declaration, its constructor, this fragment's import, field type and construction, and the comments in QuestionDetailFragment that name the class. I still need to search the project for other references, such as imports or reflection-style mentions. No test should need new assertions. The build compiling and the existing list and filter behaviour staying unchanged is the check.